The lock status poll in LockViewModel no longer matches what the backend sends. The status endpoint now returns a failure-info payload instead of the old lock-status shape. Because of this the view model cannot read the response correctly, and the lock flow's locking and timer logic breaks. Two request classes are also still imported from a stray package. The lock flow should handle the current response and keep the same status-driven behaviour.

Right now the status query builds a LockStatusReq with the order's bikeId and orderId. It passes an HttpCallback<LockStatus> and works directly on that LockStatus: when timer is set it checks isLocking() and, if locking, sets oprStatus to 3. The endpoint now answers with a different shape, so deserializing it straight into LockStatus is wrong. The imports for LockConfirmReq and LockStatusReq also point at a com.quavinex package, while every other lock data class lives under com.didi.bike.ebike.data.lock. I am moving both imports into the ebike package. I still need to check that those classes exist there with the same fields.

I am changing the callback type to LockFailInfo and converting at the edge with a LockStatus.from(info) factory. I prefer this to rewriting the rest of onSuccess against the new type. Everything downstream, including isLocking(), oprStatus and the timer branch, keeps working on a LockStatus and stays the same. The factory needs to map the failure fields onto the status fields the view model reads. It should probably also cope with missing fields so that isLocking() and oprStatus still get sensible values. I need to check that onFailure is not affected. A test should feed LockFailInfo payloads through from() and assert the LockStatus it produces. It should also confirm the timer path still sets oprStatus to 3 when the status is locking.